When a quotation line is added and a discount deal applies to the product, the saved quotation does not reflect it correctly. The line's offer, discount percent and amount, and the quotation total, should come out the same way they do for an order: ten units at 85 with a 10% discount deal and 18% tax should total 902.70. Right now quotation pricing cannot be trusted whenever a deal is active. Salespeople hand these quotes to customers, so the figures must match what an order would charge. The existing cash-quotation test should cover this case.

In QuotationsRepository, the code that builds a temporary quotation line works out the deal (_DealId is reset to 0 when no deal applies). It then calls OrdersRepository.calculationsOrderItems() before filling a DetailsOfTheOrderController. That call goes to the orders repository's copy of the calculation. Its state is probably separate from the quotation repository's, so the deal, discount and price that the quotation flow just resolved are probably not what gets computed. I still need to check exactly which fields OrdersRepository reads. Either way, the quotation line's amount does not come from the quotation's own values.

The fix is to call calculationsOrderItems() inherited or defined in the quotations repository's own scope, so the calculation uses the state this repository just set. I could instead copy the quotation state into OrdersRepository before the call. That would tie the two flows together through shared fields and risk leaking values between an order and a quotation in the same session, so I prefer the unqualified call. One case to watch is the no-deal path, where _DealId is 0. The plain line should still price as before, so the existing quotation tests without deals must keep passing.

The cash-quotation test currently uses P004, an exempt product at 60, so it never touches a deal. I'll switch it to P001 and set table_header_deals row 1 to header_deal_type 3 with discount_percent 10. Before processing, the test should read the temporary line through DetailsOfTheQuotationsModel.getAllOrdersItemsTemporary. It should pin offer ID 1, discount percent 10 and amount 902.70, which is 10 × (85 − 10%) plus 18%. It should then check that the saved header total is also 902.70, replacing the old 600.0 expectation, so the value survives from the line through to the stored quotation. The rest of the test stays as it is: the modify step that is given up, and the delete.